A trip's screen has no way to see or manage its hotel stays. The trip's tabs only switch between the days, budget, documents and album. Users want a Hotels button on the trip that shows the trip's stays in place of the days. From there they should be able to add a stay that is filed on that trip, open one, or delete one.

Today TripTabs keeps only the selected TripTab and picks the content with a when over it: budget, the two folder views, and TripDays otherwise. A trip's hotels exist at the server with a custom_trip_id, and there is already a hotel screen and editor. But nothing on the trip reaches them. Making Hotels another TripTab value would widen that enum and every when over it. So I keep a separate boolean that shows the trip's hotels in place of the tab content. Picking any tab clears it, and the tab buttons stay enabled while hotels are shown. The hotels composable builds a folder-like holder under the trip's name so HotelScreen can be reused. A fresh stay defaults to the trip's start and end dates and the trip's id. Adding a stay, deleting one or any other change calls onChanged so the trip reloads, and back and close both call onClose. Editing is gated on the trip role's canEdit.

The UI test opens a trip that already has Hotel Avenida posted against it and clicks Hotels. It checks that "Lisbon" and the hotel name appear while the day heading "1 May 2026" does not. It then types "Casa do Rio" through Add and Save and asserts that the server lists both stays, each with the trip's id. Finally it deletes once and asserts that only Casa do Rio remains. The order of the stays and which row's Delete is found first both matter, so the assertions pin them.